Several job test classes each carry their own private helper for finding a view by its text and for pressing 确定 on the latest picker dialog. They are written differently, and some press the button before the dialog shows. We want one shared, consistent way of doing this across the tests, so they behave the same and are simpler to maintain.

In CarJobsTest, confirmPicker grabs the latest dialog's decor view, walks it with a private withText to find a TextView reading "确定", clicks it and idles the main looper. It assumes the dialog is already up. DayOrderJobsTest has a near copy under the name labelled that waits until the dialog shows. LongRentJobsTest uses findViewsWithText instead, and UpkeepJobsTest and CustomerJobsTest each carry their own recursive search. I move a single withText, which returns TextView, and a waiting confirmPicker up into JobTest as protected statics, together with a null-tolerant rows. I choose the waiting version because it covers pickers that only appear after a server reply, and it costs nothing when the dialog is already showing.

Once that is done, CarJobsTest's private copies go. Its ViewGroup and TextView imports are then probably unused, so I drop them, and the subclasses call the inherited helpers. The other test classes lose their duplicates the same way. The existing car job tests that confirm pickers should still pass without changes. That is the check that the shared waiting helper serves the car job tests as well as the old immediate click did.